The result handler still refers to the bottom-sheet dialog type and the month-key helper by unclear names (`f_2` and `A1.b_2`). This makes the notification switch and calendar goal branches hard to read and keeps them tied to names that nearby code is also moving away from. They should use the library names those types stand for, and behaviour should not change.

In `ObservedResultHandler`, one branch sets `procalSwitch.isChecked` from the observed value. It then casts `notificationDialog.element` to a nullable `com.google.android.material.bottomsheet.f_2` and dismisses it if it is present. The calendar branch looks up `pairFragment.viewModel.monthlyTracks` with a key from `A1.b_2.n(pair.first.a)`, in two places. The first use finds an existing goal to update. The second adds `pair.second` when there is no match, and does nothing when the month has no entry. Neither name says what it is. Related files are switching to `BottomSheetDialog`, `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`, so this file should match. Some of those files keep the old short name as an import alias. Here the references are already fully qualified inline, so I replace them in place. The lookup keeps calling `n`. I still need to check that this member resolves on `ViewBindings`, because another file moves from `l` to `findChildViewById`.

Behaviour must stay the same. The switch is set before the dismiss. A null dialog is skipped. Both lookups have to use the same key, or the update and the add would hit different months. A test should pin three things. Toggling the observed value updates the switch and dismisses any held sheet. An existing month entry has its goal `val` overwritten. A missing month leaves `monthlyTracks` unchanged. It should also check that the day cell is still redrawn through `u0`.